In SendWishes, the list returned by getAllRecords() is held in a local named `db`. The name reads as if it were the database itself, but it is a list of birthday records. Rename it so the code says what it holds. Behaviour must stay exactly the same.

When SendWishes builds the default wishes, it reads `rem_days_int` from the BdaySettings preferences and loads every record with BdayDatabase.getInstance(this).getAllRecords(). It stores the result in a List<BdayRecord> called `db`, passes that to EventMessageBuilder, and then calls buildMessage(daysNow). Calling the list `db` is misleading, because the real database is the BdayDatabase singleton one call earlier. SspBdayWorker uses the same pattern and gets the same rename, and the other files in this cleanup replace terse names such as `h`, `bit` and `dob` as well. So I'm calling it `records` here too, to keep the two call sites alike.

This is a plain local rename. The only uses of `db` are the declaration and the constructor argument, so nothing outside this method is affected. The rename leaves the empty-result path alone, which still triggers the dialog when no record falls in the window. No new test is needed. The existing behaviour and a clean compile are enough to confirm it.